The settings-screen test class still carries a test about the notification radio buttons. It checks the saved notification status, how many notifications are posted, and whether the ongoing flag is set. That goes beyond what the class otherwise covers, which is how the settings screen changes units and drawn icons. The test should come out of this class, so the class stays focused on settings-screen behaviour and still compiles cleanly with no leftover unused imports.

Today theNotificationChoicesFollowTheirButtonOrder adds Istanbul through TestCities, starts ActivitySettings, and clicks radioButtonOn, radioButtonDismissable and radioButtonOff in that order, for statuses 2, 1 and 0. After each click it idles and asserts three things. WeatherHelper.getNotificationStatus must match the status. The NotificationManager shadow must hold one notification when the status is above zero and none at zero. FLAG_ONGOING_EVENT must be set exactly when the status is 2. So a settings-screen test depends on the notification-posting path and the preference helpers, not just the screen. I'm dropping the whole test rather than loosening its assertions. A partial version would still tie this class to that path, and the other tests here check unit switching through drawn bitmaps. Neighbouring test files in the same effort are also losing tests, so whether notification behaviour is covered anywhere else still needs a look.

Once the method is gone, the Notification, NotificationManager and WeatherHelper imports have no users in this file and must go too. Constants and ArrayList stay imported. The static shadowOf import and the assertTrue and assertEquals imports probably still have users in the remaining tests, but I need to check before deciding whether they stay. The unit test just above, which compares the fahrenheit and mmHg bitmaps after idling, is left as it is. No new test is needed. The remaining suite should simply compile and pass without this method.